Logging calls throughout the UI layer pass the category as a bare magic number, 268435456L, which says nothing about intent and is repeated everywhere. Maintainers want these calls to name the UI logging category readably, so the code is clearer and easier to search.

In EpnyTagWorkerFactory, when no worker exists for a tag class, the method returns null and logs a warning under LOG_WORKER_CLASS_NOT_FOUND. The category argument is the literal 268435456L. The same literal appears in debug, info and warn calls, and in an EpiException constructor, across many UI classes. Nothing in the code says what the number means. I plan to replace each literal with a named constant, SuggestedCategory.UI, and add the import for it.

For this to change nothing at runtime, SuggestedCategory.UI has to resolve to the same value and to a type that matches the existing logger overloads. I still need to check that in the logging package. A test should confirm that the warning for a missing worker is still logged under the UI category and that the method still returns null instead of throwing. I will also sweep the remaining UI files so that no raw 268435456L is left.